When the network connects or disconnects, a listener that unregisters itself, or registers another listener, from inside its onConnected or onDisconnected callback can crash the dispatch or cause other listeners to be skipped. Listeners should be able to change their registration from within a callback without breaking the notification of the rest.

Inside WidgetNetworkStatusUtils, the network-change handling compares currNetworkType against NETWORK_NO and then loops straight over the live `listeners` collection, calling onDisconnected or onConnected(context, currNetworkType, lastNetworkType) on each one. If a callback adds to or removes from `listeners` while that loop runs, a standard mutable collection probably throws ConcurrentModificationException, or skips or repeats entries, depending on its type. Unregistering from a callback is a normal thing for a listener to do, for example a one-shot "wait until online" listener.

The fix I want is to iterate over a snapshot, using `listeners.toList()`, in both branches. Another option is a CopyOnWriteArrayList, but that changes the declaration and its callers, while a snapshot at the two dispatch sites stays local. With a snapshot, a listener removed during the dispatch still receives the current event, and a listener added during it waits until the next event, which is fine. If `listeners` is also touched from other threads, the copy only narrows the race and does not remove it. That still needs a look. A test should register a listener that removes itself inside onDisconnected and one that does so inside onConnected. It should assert that no exception occurs and that every other listener receives the callback exactly once.